The guard in the compare code that should catch "same object value but different object class type" never fires. It checks whether an interface implemented by the actual class is the root compare class, but it compares each interface name against a fixed piece of text, not the real root class name. The warning is never logged, and the comparison goes on as if the types matched. The check should spot the root class for real and stop the comparison in every compare class that carries this pattern.

In APPCModeCompare, the loop over `supers` (the interfaces of the class being examined) tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, so it compares each interface name with the characters r-o-o-t-C-l-a-s-s and so on. It is never a class name, so the condition is always false. As a result `ctd` is never set to false, the loop never breaks early, and the "UNEXPECTED COMPARE CASE" warning with the left and right actual class names is never logged. The quotes look like a slip when writing the call. In ReceiveConnectorCompare, a comment even states outright that the check is against that literal text.

The fix is to compare against `rootCls.getName()`, which is probably the root class already in scope where these loops sit. I would confirm that `rootCls` is the right variable at each site. The literal's wording suggests a `rootClass`, but the real identifier is probably `rootCls`. I could compare `Class` objects directly with `equals`, but matching names keeps the edit small and consistent with the trace logging. If `rootCls` can be null at any site, the new call would throw, so that still needs a look.

The same copy-pasted block lives in APPCModeCompare, SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and another compare class. Each needs the same edit, and the misleading comment in ReceiveConnectorCompare should go. A test should build two values that are equal but of different concrete classes, where one class implements the root interface. It should then check that the warning is logged and that `ctd` becomes false, where today it stays true.